Two failure paths in the network upgrade wizard are untested and behave badly. If a generator accepts the telnet connection but never answers, the error shows and the wizard stays stuck on the genstats screen instead of going back to IP entry. Pressing "Retry" on "Not Enough Space On Flash" goes on with the transfer without checking the free space again. Both paths should recover properly and be covered by the wizard tests, so they do not break again.

Right now `generatorNotFoundThenFound` only covers an address where nothing listens. It goes from "Host Not Found" straight back to "Enter IP Address". The upgrade test always runs with enough flash, so the retry loop in the transfer stage is never reached. The screen code is changing to match: the genstats screen gets a back action once `getUpgradeInfo` fails and its error has been shown, and Retry on the flash check loops round to measure the space again instead of breaking out. The test has to hold both behaviours in place.

For the silent host I open a real `ServerSocket` on port 23 at 127.0.0.6 and never call accept. The backlog should still let the client connect, but nothing ever answers a command. That drives the wizard to "Fetching 88X Genstats Info", then an "Error" dialog, and after OK back to "Enter IP Address". The socket sits in try-with-resources so it is closed before the real generator is tried, and the method now declares `IOException`. Binding to 127.0.0.6 probably depends on the platform routing the whole loopback range, which is worth checking. For the flash case I set the fake generator's `flashSize` to 0 before confirming the upgrade. I press Retry once and expect the same dialog again, which proves the space was checked again. Then I restore the size, press Retry, and expect "Upgrade Complete", with the backup tree still matching.